The track setting stored under channel key 4 is named `mode4` in `TrackSettings`, and its getter and setter carry that generic name too. In reality it holds the score's paper colour: the settings screen titled "纸张颜色" reads and writes it, and the background view draws from it. The opaque name makes callers hard to read and the field easy to misuse. It should be named for what it means, with stored values and behaviour unchanged.

In `TrackSettings`, the field `mode4` is loaded from `store.getInt(channelKey(4), 1)`. `setMode4` updates the cached value and writes it back under the same key. Its only uses I know of are the theme picker in the real-score settings layout, which passes `getMode4()` to `setSelectedIndex` and calls `setMode4` from `onThemeSelected`, and `refreshBackgroundType` in the background layout, which reads it through the notation engine. Every one of these uses treats it as the paper colour. I will rename the field, getter and setter to `paperColor`, `getPaperColor` and `setPaperColor`. I will also change the `setSetting` Javadoc so it says the paper colour cannot be set there.

The storage key stays `channelKey(4)` and the default stays 1, so colours users have already saved load exactly as before. Renaming the preference key would lose that saved value. I am not changing `setSetting`: it still does not handle this setting. Every caller has to move to the new names in the same change. I will also search for reflection or string references to "mode4", though I expect none. No behaviour changes, so a test only needs to check that a value written with `setPaperColor` is returned by `getPaperColor` and persists under key 4.